The bottom tab bar binding is broken and does not compile against the public data binding and LiveData APIs. It calls members with short, unclear names that do not exist there. It also wires the tabs to the wrong views: the News background lands on Learn, Learn's background lands on News, and the More and Learn tint and text colors are swapped. It cannot be fully invalidated, and the presenter cannot be set through the generic variable mechanism. Each tab must show its own state, and tapping a tab must switch the current page.

Right now `MainNavBinding` builds its bindings with `ViewDataBinding.t(...)`. It reads every observable through a field called `c`, checks `ViewDataBinding.SDK_INT`, and in the click listener calls `currentTab.i(...)`. I can't tell what those short names mean, and none of them match the data binding or LiveData API the project builds against. The fix is to call the real methods: `mapBindings` with its extra include-layout argument passed as null, `get()` on each observable field, `getBuildSdkInt()`, and `setValue(TabPage.X)` on `currentTab`. The constructor comment says a null map means views are found by their binding tag, so the id-map argument stays null here. The other binding classes carry the same kind of names and need the same renames (`set`, `onChange`, `InverseBindingListener`, `getActivity()` and so on), so I'll do them together.

While reading `executeBindings` I see that the view updates don't line up with the values they use. Under mask 770, which is the newsDrawable block, the code sets `llLearn`'s background from `presenterNewsDrawableGet`. Under 832, it puts `presenterLearnDrawableGet` on `llNews`. Under 896, the More color goes to `ivLearn` and `tvLearn`. Under 800, the Learn color goes to `ivMore` and `tvMore`. Dashboard and News colors and the More and Dashboard drawables are already correct. So News and Learn trade backgrounds, and More and Learn trade colors. The masks are right, because each update block uses the same mask as the block that computed its value. Only the target views are wrong, so I'll swap the receivers and leave the masks alone.

The class also lacks `invalidateAll` and `setVariable`, which the base binding expects. Every mask here includes 0x200; the comment on 776 spells it out as 0x200 + 0x100 + the field bit. So 0x200 works as the "everything dirty" bit, and `invalidateAll` should set `dirtyFlags` to 0x200 under the lock and then call `requestRebind()`. That makes every block run on the next pass, including the listener block under 768, which the comments say is rebuilt only on first bind or on a presenter change. For `setVariable`, variable id 3 should route to `setPresenter((TabBar) variable)` and return true, and any other id returns false. I'm taking 3 as the presenter id because that is the value used here. It probably matches the project's generated id class, which is worth confirming.

I considered reworking the masks or splitting the update blocks per tab. That would change behaviour I have no reason to doubt, and the pairing of compute block and apply block is what keeps stale values from being applied. Fixing the receivers is the smallest correct change.

Edge cases: `safeUnbox` still turns a null color into 0, and a null drawable observable still leaves the drawable null, so the views are cleared rather than skipped. The image tint stays gated at API 21 while text color is set on every version. The click listener still goes through `TabManager.getInstance()`, and with `setValue` it must run on the main thread. That holds for view clicks.

Tests should check each field separately. Setting only the News drawable changes `llNews` and nothing else, and the same goes for Learn. The More color reaches `ivMore` and `tvMore`, and the Learn color reaches `ivLearn` and `tvLearn`. `setVariable(3, presenter)` returns true and binds the presenter, while any other id returns false. After `invalidateAll` and a pending-bindings flush, all views reflect the presenter. Clicking each of the four layouts sets the matching `TabPage` on `currentTab`.